The detail player has several problems. A brightness swipe switches the phone's system brightness from automatic to manual and leaves it that way. After the player is paused and resumed a few times, eye-protection mode closes it well before the chosen time. If the player is opened with only a url and no detail, it fails. Tapping download before a title's detail has loaded also fails. Brightness should change only for the player window, the eye-protection limit should count real playing time however often the user leaves and returns, and both odd starts should fail quietly.

In WasuDetailPlayerActivity, the brightness gesture first checks SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL back to Settings.System and then saves the system level, scaled from 0..255, in mRestoreAutoBrightness. That write needs WRITE_SETTINGS, and it changes a device-wide preference that outlives the player. The window's own screenBrightness already overrides the system level, auto mode included, and it ends when the window goes. So the write is not needed. I will only read the mode and the level and leave the setting alone. VodPlayerActivity's brightness code does the same thing, so I will change it the same way there.

The eye-protection timer is a runnable posted on mRefreshHandler. onResume starts it, but onPause never removes it. Each pause and resume cycle adds another chain, and the chains together use up the minute several times faster than real play does. The fix is to call removeCallbacks(runnable) in onPause, so only one chain runs. I considered putting a guard flag in onResume instead. Removing the callback in onPause is simpler, and it also stops the timer counting while the activity is in the background. The stated intent is that only playing seconds count.

There are two null dereferences. First, the download click uses mDetailSubset.related to get a cid. If the detail has not loaded, mDetailSubset is null, so that branch must check it and queue nothing. Second, the parent-id lookup reads mAssetData.column_url. When the activity is started with a bare url extra and no DETAIL, mAssetData is probably null. With a guard, the code falls through to the mDetailSeries.related branch, which already handles the series case. In VodPlayerActivity, doSeekTouch calls mVideoView.isPlaying(), but after a normal end the view is null. Checking for null there means a swipe after the end seeks nothing and does not crash.

In this test file, I want the controller as well as the activity. The open helper will delegate to a new helper that returns the ActivityController after setup, so the eye-protection test can drive pause() and resume().

The tests should pin down the following. In the swipe test, set the system mode to automatic before the left-edge swipe. After the swipe, assert that the window brightness is above 0.6 and that the system mode is still automatic. In the eye-protection test, with "1分钟" set, cycle pause and resume three times. Then click btnPlayL, idle the main looper for 40 seconds, and assert the activity is not finishing. With the duplicate chains, it would already have finished. The existing checks continue after that: the timer still fires, carries over into the next episode, and leaves the video IDLE.

I also want a new test for both odd starts. An intent that carries only a url extra for series 2001 should still play "拼音乐园 第1集". A title whose detail cannot load (9999) should, after a btnDownP click, leave no DownloadStoreDO row with cid 9999. I need to check that the disk-space branch does not stop the click before it reaches the new guard under Robolectric. If remainValue is below 170, the test passes without exercising that branch. The VodPlayerTest gets the same brightness assertion and a swipe after 61 seconds of idling, which must not finish the player.